The constructor and setters of PKPrefabPunishmentRsp take parameters named `i` and `arrayList`, which say nothing about what is passed. They should be named after the fields they set, `iCode` and `vContents`, matching the other response classes, so that callers and IDE hints are clear.

Right now the two-argument constructor of PKPrefabPunishmentRsp takes `int i, ArrayList<String> arrayList`. It passes them straight to `setICode` and `setVContents`. Those setters also take `i` and `arrayList` and assign them to `this.iCode` and `this.vContents`. The behaviour is fine. The problem is that the names carry no meaning, so anyone reading a call site or a parameter hint has to open the body to learn what each argument is. The same cleanup is going through sibling response classes such as BatchSendMsgRsp and GetFunnyGameNoticeRsp. There, each parameter now takes the name of the field it sets.

I'll do the same here. I'll keep `this.` on the assignment side, because the parameter now shadows the field. Without `this.`, the assignment would silently do nothing. This is a rename only, so the signatures, types and serialization are unchanged and no caller needs to change. A test only needs to check that the constructor and setters still store the values they are given.